The landing screen code uses the generic name `obj` for two different things: the cached promotion entry it looks up for a catalog item, and the product-detail response it applies to that item. This makes the code harder to read and review. Rename these variables so each name says what it holds, without changing how landing items get their promotion and price data.

In the section loop, `LandingFragment` gets a JSONObject from the application's `promotionCache` by `item.catalogId`. If one is found, it passes it to `applyProductDetails`. Otherwise it builds an entry URL with `OrderStatusHelper.buildEntryUrl`. Inside `applyProductDetails` the parameter is also called `obj`. From it the method reads `displayPromotion`, which supplies `CashBack` and `GiftPromotion`, and `results`. The Javadoc already says the method serves both cached and fresh responses, so a name like `obj` gives a reader nothing. I'll call the local `cached`, because it comes from the cache. I'll call the parameter `response`, because the method treats it as a product-detail response whatever its source. Using one shared name for both would blur that difference.

This is a rename only. Every use of the old name inside `applyProductDetails` has to change: the `has` check, the `getJSONObject` call and the `optJSONObject("results")` read. None can be left pointing at the old identifier, or the code won't compile. The method is public, but renaming a parameter does not affect callers, so the other call sites, probably the fresh-response path, still compile. Behaviour must not change: the null check on the cache result, and the early return when `results` is missing. A test only needs to confirm that cached and fresh items still get the same cashback, gift and price fields as before.